The notification code in the playback package still has bare magic numbers. The player's notification tint is written as the raw integer -0x1000000, and the error notification's priority is a literal 0. A reader has to decode these by hand, and the error-notification builder is named with a single letter. The wanted result is the same notifications, looking and behaving exactly as now, with the values written as named platform constants and readable names. This matches similar cleanups in the UI listeners.

Right now `NotificationHolder`'s player-service constructor sets `tint = -0x1000000`, and a comment has to explain that this is 0xFF000000, opaque black. `showErrorNotification` builds the error notification with a local `b` and calls `setPriority(0)`. It posts under id 102, while the playback notification uses 101. The behaviour is fine; the problem is that the intent is hidden.

I'll replace the tint with `Color.BLACK`. It has the identical ARGB value, so the notification color cannot change. It reads better than the hex form 0xFF000000.toInt(), which the code might seem to invite. The priority becomes `NotificationCompat.PRIORITY_DEFAULT`, which is 0. That needs an import of `androidx.core.app.NotificationCompat`. The file already imports nested classes like `BigTextStyle` and `Action` from it, but the outer class itself is not imported yet. I need to check that `Color` (android.graphics) is already imported; if not, I'll add it. I'll rename `b` to `builder`. I'll keep the channel-creation guard, the channel id string, the silent flag, the style and the id 102 exactly as they are.

Other files get the same treatment: `Toast.LENGTH_SHORT` for 0, `AudioAttributes.USAGE_MEDIA` for 1, `WRAP_CONTENT` for -2, and `Build.VERSION_CODES` names for SDK ints. Nothing here changes runtime values. A test should assert that the tint equals 0xFF000000 as an int and that the error notification's priority stays 0. It should also confirm that the error notification is still posted under id 102.